The board code carries clutter that makes it harder to read and maintain than it needs to be. There are redundant casts and multiplications, a temporary used once, a flag computed only to be negated, and an alias of the grid that looks like a snapshot but is not. The tile-merge branch also re-reads cells it already holds and mixes two names for the same grid. Please tidy this so the code says what it does, without changing any behaviour: movement, merging, scoring, spawning, effects and the tutorial hand-off must all work exactly as before.

This is a behaviour-preserving cleanup, so I am holding each edit to one rule: it must compute the same values as today. In `spawnTile` the centre coordinates use `(float)x * cellSize + cellSize / 2`. The cast does not affect `cellSize / 2`, which is evaluated on its own either way. If `cellSize` is a float, the cast is redundant. If it is an int, the product stays exact for board-sized values and is widened when stored into the float. Either way the result matches, so I can drop it. Likewise `1.0f * Touch.scale` is assigned straight into a float `factor`, so the multiplication by one only adds noise in both particle blocks.

The free-cell scan builds an `Integer` into a local named `i` and adds it on the next line. Inlining it into `addElement` is the same call. The tutorial check computes `first = (TutorialState.step <= 7)` and then branches on `!first`. Writing `TutorialState.step > 7` directly is the exact negation, and I can fold the "runs up to step 7" note into the remaining comment so that information is not lost.

The more misleading piece is in the move handling. `Tile[][] oldBoard = grid;` reads like a snapshot of the board before the move, but it only copies the reference. Every `slideTile(oldBoard, ...)` call therefore already mutates `grid` itself. Keeping the name invites someone to assume merges see pre-move state, which they do not. Passing `grid` directly makes the real semantics visible. I considered making an actual copy to match the name, but that would change how tiles cascade within one move, which is explicitly out of scope.

Inside `slideTile`, the merge branch fetches `board[x][y]` into `src2`, bumps `board[x + dirX][y + dirY].level`, and computes points from `grid[x + dirX][y + dirY].value`. The method probably already holds these two cells as `src` and `dst` earlier, since the surrounding logic compares them to decide on a merge. I need to confirm both are read from `board` at the same indices and nothing reassigns them before this branch. Then `src2` is just `src`, and the level and value reads are just `dst`. The `grid` reference there only worked because every caller passes `grid` as `board`. Using `dst` removes that hidden coupling.

Ordering matters in the merge. The score loop runs after `dst.level += 1` and reads `dst.value`, not `level`. That is the same as before, because the old code also incremented level first and then read value from the same object. Setting `board[x][y] = null` does not affect `src`, since it is a local reference, so `merged`, `targetX`, `targetY` and `bounce` still land on the moving tile. The target formula stays as it is. One thing worth a look is whether `src` could be null on this path. The old code would have thrown on `src2.merged` in that case too, so nothing new is introduced.

Since nothing should change, tests should pin current behaviour. A merge of two equal tiles in each of the four directions should leave one tile with its level raised by one, and the moving tile should be flagged merged with a target at the destination cell centre. The score should grow by 2 doubled `value` times. A row that slides and then merges in one move should still resolve the same way, confirming `grid` was always mutated in place. The tutorial should advance to stage 1 exactly when `TutorialState.step` exceeds 7. Spawned tiles and particle rectangles should land at the same pixel positions as before.